The composable callback classes in the screens package still implement the project's own unclear-named function interfaces (s5.e_2, s5.a_2, s5.c_2 and the others) and override their one-letter methods. The Compose runtime and the Kotlin code that call these lambdas expect the standard Kotlin function types. DispatchLambda and its sibling classes should present themselves as ordinary Kotlin functions, with the usual invoke entry point, so that callers can use them directly.

DispatchLambda holds `variant`, `first` and `second` and routes one two-argument call to one of three composables. Today it implements s5.e_2 and overrides `i(composer, changed)`. In its branches it casts `second` to s5.a_2 before calling FavoritesReorderDialog, and casts `first` to s5.c_2 before calling ProfilePicker.showProfilePicker. I'm switching the class to kotlin.jvm.functions.Function2 and renaming `i` to `invoke`. The casts become Function0 and Function1. Adding a bridge method that keeps the old interface alongside the new one would leave two parallel type hierarchies, so I'm not doing that. The arity stays the same: s5.a_2, s5.c_2, s5.e_2 and s5.f_2 line up with Function0, Function1, Function2 and Function3.

This only works if every caller and every callee changes together. FavoritesReorderDialog and showProfilePicker must accept the Function types. The same holds for the restart lambdas ContentRestartLambda and TrackRestartLambda, for ProfileSwitchComposable, for SupportDialogContent (which is Function3), and for the stray ThemeColors2 references. Otherwise the casts throw ClassCastException at runtime.

A test should compose each of the three variants and check two things: that each variant reaches its target, and that `invoke` still returns the f5.y.a unit value.